Sharing a completed game or a level screenshot sends the image with a JPEG MIME type, yet the file written is a PNG. Receiving apps may mishandle or reject it. The share intent should advertise the real format, and the image file should always be closed properly after writing.

In shareCompletedGame the intent is typed "image/jpeg", but the bitmap is saved as "Share.png" using Bitmap.CompressFormat.PNG. ShareTask makes the same mismatch when it shares a level. A receiver that trusts the declared type may decode the file wrongly, show the wrong preview, or drop it. The fix is to declare "image/png" in both places. Changing the compression to JPEG instead would also resolve the mismatch, but it would lose quality and still leave the ".png" file name wrong. While editing the save routine, I also see that out.close() only runs when compress and flush succeed. Any exception skips it and leaks the stream.

A try-with-resources on the FileOutputStream closes the stream on every path. The existing catch still logs failures, including a file-open failure such as a missing TempFolder. Other share paths that build image intents probably need a check for the same hardcoded type. A test should assert that the intent type is "image/png" and that the stream is closed even when compress throws.